In HomeFragment, and in a few sibling screens, views are looked up with explicit casts such as (TitleBarView), (RelativeLayout) and (GridView) on every findViewById call. The casts are redundant noise and are flagged as unnecessary by the IDE. The lookups should read cleanly, without the casts, while behaving exactly as they do now.

Right now onCreateView inflates fm_home and casts each findViewById result into mIdTitleBar, mIdHomeMain and mIdGridview. The adapter's getView does the same for idImg, idName and idDetail on each freshly inflated row. The casts are probably left over from before findViewById became generic, which is why lint calls them redundant. With the generic form, the target type is inferred from the field or local variable being assigned. The cast is no longer needed, and the runtime check still happens on assignment.

I'm only dropping the casts. I'm not touching the other oddities here, like inflating with a null parent or ignoring convertView, because they change behaviour and belong in a separate change. One edge case: a lookup used directly in an expression, rather than assigned, has no target type to infer from and would still need a cast. That doesn't arise in these spots. I'm applying the same cleanup to FFImgListActivity, FFragment, SettingFragment and MainActivity to keep things consistent. A compile plus a smoke test of the home grid and its title bar is enough to confirm behaviour is unchanged.